Several fragments import androidx.lifecycle.ViewModelProvider under the unclear alias Dn6. The result is lines like Dn6(this).get(...) that hide what they do. Remove the alias so view model creation reads as ViewModelProvider everywhere. Readers and search tools should be able to find these call sites by the real class name.

In ResetDeviceOTPVerifyFragment, onCreateView returns the binding root early when context is null. Otherwise it builds resetDeviceOTPVerifyVM with Dn6(this).get(ResetDeviceViewModel::class.java), and Dn6 is only an import alias for ViewModelProvider. ReviewIdDetailsFragment, FavoriteEditFragment and RoundUpSavingFragment use the same alias. The name tells a reader nothing, and searching for ViewModelProvider misses all of these sites. I'm dropping the "as Dn6" from the import and calling ViewModelProvider(this) directly. Renaming the alias to something else would still be indirection for no gain.

This is a pure rename, so behavior stays the same. The same owner (this) and the same view model classes are used, and the early-return guard is left alone. Other files probably use the alias too, so I'll search for Dn6 across the project and convert each one. That way no file is left with the import removed but the alias still in use. A successful compile is the main check. Existing fragment tests should still find the view model attached to the binding.